Download status checks and tab tags are written as bare numbers (-1, 1, 2) and bare strings ("down", "scan", "playlist", "title_back") in many activities, the adapter and the database code. A comment is needed to explain what 2 means, and a typo in one string would silently break navigation. The values should be defined once and referred to by meaning everywhere.

In the download screen's item click handler, a status of 2 means finished and 1 means loading. Only a comment makes that clear. A finished item plays its song and opens PlayActivity, a loading item does nothing, and any other status starts the loader. Back press calls setTitle with the raw "title_back". The same numbers appear in LoaderListAdapter's switch and in ShowDatabase's update, which marks a finished download as cached. Tab tags like "down", "scan", "playlist", "home" and "manage" are spread across several activities and broadcast receivers.

I'll put the status codes on DownLoadInfo as STATUS_ERROR, STATUS_LOADING and STATUS_DONE, next to getStatus, and put the tab tags and the title key on ShowTabActivity, which owns setCurrentTabByTag. Then I'll replace every literal, and the comment in DownActivity can go. Behaviour must not change: each constant must keep its exact old value. The status constants must be compile-time constants so they still work as case labels in the adapter's switch. A test should check that finished items play, loading items are ignored, and errored items restart.